Relative snooze options that count back from an event's start ("b" prefix) or end ("e" prefix) are labelled wrongly when the minute value is large. Beyond roughly 35,791 minutes, about 24.8 days, the reminder time is computed incorrectly. A snooze that already lies in the past can then still appear as a live "snooze for … before" choice, or a valid one can be hidden. The long and short labels should judge whether a relative snooze is still upcoming correctly for any minute value that parses.

In both the long-label and short-label formatters, the "b" and "e" branches compute remindTime as the begin or end time minus the parsed minutes times 1000 times 60. Integer.parseInt returns an int and both literals are ints, so the whole product is done in 32-bit arithmetic. The result is widened to long only when it is subtracted from beginTime or endTime. Once the product passes Integer.MAX_VALUE, at about 35,791 minutes, it wraps, often to a negative number. remindTime then lands far from where it should. The check `remindTime-60*1000 > System.currentTimeMillis()` gives the wrong answer, so the label or the "---" placeholder is chosen incorrectly.

The smallest fix is to make the first multiplication long by writing 1000L. That promotes the product before it can overflow, and parsing is left alone. I could switch to Long.parseLong, which formatDuration's argument already uses. But that changes which inputs parse, and it is not needed to fix the arithmetic. I am applying the fix to all four sites, the begin and end branches in both formatters, so the long and short labels cannot disagree. The `60*1000` margin in the comparison is a small constant and does not overflow. Other spots in the project that turn snooze minutes into milliseconds probably follow the same int pattern, for example where the snooze is actually scheduled. Those still need a look so the label and the real alarm agree.

A test should use a value above the threshold, such as "b40000", against a begin time a little more than that many minutes away. It should assert that the label appears, and then assert "---" for a begin time that puts the reminder in the past. The same cases should run for "e" with an end time. A value just under the threshold should keep its current result.